Feature services such as shared instances, live sync and modpacks are reached through a mix of call styles across the launcher: some code calls a getter on AppServices, some passes services to a free function. Callers should read each feature the same way, as a property on AppServices, so feature access is uniform and easier to follow.

Right now FriendJoinRules.packOf gets the shared-instances feature with services.getSharedInstances(). Elsewhere, submitShareSetup calls getSharedInstances(services), SetupSharing calls getModpacks(services), and ServerJoin calls services.getLiveSync(). These are two spellings of one idea, a lookup of a feature off AppServices, and the mix makes every call site read differently. I want each feature exposed as an extension property, services.sharedInstances, services.liveSync and services.modpacks, and every caller switched over together. The import in this file changes to match. packOf's behaviour stays as it is: it still reads link(instance.id) and the owner status in the same way.

I could keep the functions and only make their call style uniform, but property access suits a cheap accessor better and reads more naturally. The old getter definitions in the sharedinstances and modpacks packages still need a look. If any caller is missed, the build fails, so compiling is the main check. A small test could confirm that packOf still returns null for a link that cannot be joined.